The suspend-lambda classes such as DefaultViewLoader import Unit, CoroutineSingletons and SuspendLambda from app-local packages (app.base, app.intrinsics, app.suspend) instead of the Kotlin runtime types. They also implement raw Function2. They should use the real Kotlin coroutine types and parameterized function interfaces, so they match what the coroutine machinery expects.

DefaultViewLoader extends a SuspendLambda imported from app.suspend. It also pulls Unit from app.base and CoroutineSingletons from app.intrinsics, while Function2 already comes from kotlin.jvm.functions. Those app-local names are probably not the types the coroutine runtime produces and checks against. A comparison with the COROUTINE_SUSPENDED sentinel, or a returned Unit instance, could quietly differ from what callers receive. I will switch Unit to kotlin.Unit, CoroutineSingletons to kotlin.coroutines.intrinsics.CoroutineSingletons, and SuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda. Function2 becomes Function2<Object, Object, Object> to drop the raw type.

The Continuation import from app.continuation stays in this file for now. It is worth checking whether it also needs to become kotlin.coroutines.Continuation, because other classes already use that one. The same fix has to be made across the sibling lambdas. SelectedRangeContinuation gets Function3 with four Object type arguments. A test should confirm the loader still applies the default_saved_view query, submits it, and returns kotlin.Unit.